The menu screens (MenuScreen, Button2), the debug trace that GameConstants.shouldRefresh builds, and SpriteNode.setPixelPosition all call engine services through the shared engine interface. That interface declares none of them, so these callers cannot be built against it. It covers sound and music, menu state and selection, layer and panel layout, save and load names, store text and level flow. The interface should declare every service these callers use, so the menus and sprite nodes build and run against the engine without depending on one concrete engine class.

Today GameApi ends with getMode and setMode. Everything the menus reach for sits outside it: stopping and committing sound, toggling channels, setting tabs and selected or highlighted items, layer visibility and layer data, page counts and heights, save and load slot names, coin and platform queries, level selection and exit. The same goes for the call that ends a debug trace line and the hook SpriteNode.setPixelPosition makes when a node moves. The callers hold the engine as a GameApi, so each of these calls fails to resolve. I could cast to GameScene2 at each call site. That would scatter a dependency on one implementation across the menu code, and the interface already exists to stand between them. So I am declaring the whole set on GameApi, grouped by what uses it.

GameScene2 is the implementer I know of, and it has to supply every new method. That includes a flushDebug that does nothing, because the release build prints no traces. It also includes updatePosition, which takes the element's short array; for a tile-layer element (kind 3) the move is passed on to its layer. For getPreviousState to mean anything, setMode has to remember the mode it replaces before it overwrites it. I will keep that in a new field. Any other class that implements GameApi also breaks until it gets the same methods, so I still need to search the project for implementers. Text elements keep one more parameter slot, so getStateLength goes to 21. That is worth checking against anything that sizes element arrays.

A test should pin down these points. Everything compiles against the interface alone. Calling setMode twice and then getPreviousState gives the earlier mode, provided getPreviousState reads that remembered value, which I still need to confirm. flushDebug produces no output. A kind 3 element passed to updatePosition moves its layer, and other kinds leave layers alone.